The signed API request class reports failures through bare numbers: 1 for an encoding failure, 2 for a protocol failure, 3 for an I/O failure once retries run out, and 5 for a response whose signature does not verify. Nobody reading the code or handling the error callback can tell what these numbers mean without tracing them back. I want the codes to have readable names that callers can use, while the numeric values stay exactly as they are. I also want the unnecessary cast on the execute call removed.

In SignedApiRequest, `execute` logs the request and calls `client.execute` with the request cast to `HttpUriRequest`. It then checks `signer.verify` and throws `HttpStatusException("invalid response signature", 5)` when verification fails. In the catch blocks it calls `notifyError` with 1 for `UnsupportedEncodingException` and 2 for `ClientProtocolException`. For an `IOException` it uses 3, but only once `retryCount >= 5`. Below that it increments `retryCount` and rethrows. These literals are the whole error vocabulary, and the same channel also carries `e.getStatusCode()` from `HttpStatusException`, so a reader cannot tell internal codes from real HTTP statuses.

I'll give each code a name in one place, `ApiErrorCode`, with ENCODING_ERROR, PROTOCOL_ERROR, IO_ERROR and INVALID_SIGNATURE_RESPONSE. Both `notifyError` and the `HttpStatusException` constructor keep taking the same int. Using int constants rather than an enum means neither signature nor any existing handler that compares raw ints has to change. The constants must hold 1, 2, 3 and 5 exactly, because callers may already depend on them. The cast is probably redundant, since the request looks like an `HttpRequestBase`, which already implements `HttpUriRequest`. I'll confirm the declared type before dropping the cast and its import. The retry threshold and the rethrow path stay as they are.

Other classes are getting similar readability cleanup: named log levels, clearer local names, string concatenation. None of that depends on this change. A test should check that a failed signature, an encoding error, a protocol error and an I/O error after retries run out each reach `notifyError` with the same numbers as before.